The Wi-Fi settings list adapter identifies its three row kinds (title row with a switch, input row, divider line) with the bare numbers 1, 2 and 3, both when it registers layouts and when it binds data. The model class already names these kinds, so the adapter and model can drift apart silently and readers have to decode the numbers from comments. The adapter should use the model's own row-type identifiers so registration, binding and the comments all point to one definition. The list's behaviour must stay the same.

Right now the init block calls addItemType with literals 1, 2 and 3 for item_title_wifi_set, item_input_wifi_set and layout_line_margin, and convert switches on holder.itemViewType with the same literals. A comment explains the mapping. Nothing enforces that these numbers match whatever the models report as their item type. WifiSetNoModel exposes typeTitle, typeItem and typeLine, so there are two sources of truth for the same values. If anyone renumbers the model's types, the adapter would inflate the wrong layout or skip binding with no compile error.

I'll refer to WifiSetNoModel.typeTitle, typeItem and typeLine in both the registrations and the when branches. Pulling the constants into the adapter itself would keep the duplication, so the model stays the single owner. For the when branches to compile as they are written, those members have to be reachable through the class name, as on the model's companion object, though Kotlin's when does not need them to be compile-time constants. I still need to check that. I'll also rewrite the comments that mention "type 1" and "type 3" to name the roles. The divider case keeps no branch, because it binds nothing. The title and input branch bodies stay as they are, including clearing the switch listener before it is reassigned.

The main thing to confirm is that the constants' values match what the code that builds models assigns to each row. That is probably the model's own constants, but any caller still passing raw numbers needs a look. A test should pin down three things. Each model type inflates the expected layout. A title row shows its title and switch state and forwards toggles to changeListener. An input row shows itemName and itemValue.